Two small problems in the invite-friends screen. First, granting the contacts permission opens the contact picker right away, even if the user has not yet accepted the disclaimer. The picker should only open once the disclaimer is accepted. Second, a failed friend invite whose error has no message crashes the screen when it should show an error dialog.

In onRequestPermissionsResult, for request code 5, the activity checks only PermissionsUtil.verifyPermissions(grantResults) before firing an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. So the grant alone launches the picker, whatever the disclaimer state. I'll also require hlClient.isDisclaimerAccepted() in that same condition, so both must hold. If the disclaimer isn't accepted, nothing happens here; the flow that asks for the disclaimer probably has to relaunch the picker afterwards, and I still need to check that it does. A test should pin that permission granted plus disclaimer not accepted does not start request 100, and that both true does.

In the invite failure handler, the fallback branch calls e.getError().getMessage().equalsIgnoreCase(...). When the error's message is null, that throws a NullPointerException inside the dialog setup. Flipping the comparison so the resource string R.string.DUPLICATE_FRIEND_REQUEST is the receiver makes a null message simply compare false. The dialog then falls through to SEND_FRIEND_INVITE_ERROR_MESSAGE. A test should use an error with a null message and assert the generic dialog appears.